Two rough edges in the fertilize screens need fixing. When the phone is located inside Guangdong but in a district that has no soil map, such as Yuexiu in Guangzhou, opening the fertilize screen should clearly say "暂无广州市越秀区的地图". That message names the city and district that have no map, so the user knows why nothing appears. Also, in the city picker, if a user taps a town and presses Back before the reply arrives, the late reply must not open anything. A dialog should never pop up for a screen the user already left.

The fertilize flow already rejects locations outside Guangdong with the "只提供广东省范围的地图定位" toast. A fix that names only the province also leaves city and district unknown. A separate case probably needs its own handling: the location resolves fully inside the province, but that district has no map. There the user should get a message naming the place, "暂无广州市越秀区的地图", and not a silent empty screen or a generic error. To reproduce it I set the amap.desc system property to "广东省 广州市 越秀区" and call MyApplication.startLocate2(). I wait until district reads "越秀区", then build FertilizeActivity and wait for that toast. Where the toast is raised still needs a look when I edit the activity.

The second problem is in CityActivity. The cities list feeds qu_list, which feeds town_list, and each step fills its adapter after a background reply. Tapping a town starts one more request whose reply probably opens a dialog. Nothing ties that reply to whether the activity is still alive. If the user taps a town and immediately presses Back, the reply still arrives and shows a dialog on a finished screen.

I could cancel the outstanding request from onBackPressed or onDestroy. An HTTP call already in flight may still complete, though, so cancelling alone is not enough. The sturdier option is a guard in the reply handler: if the activity is finishing or destroyed, drop the result and open nothing. Cancelling can sit on top of that guard if the task type allows it. The same guard probably belongs on the earlier list replies, since they can arrive late too. Those only set adapters, which is harmless but wasted work.

The test drills down through all three lists on a fresh CityActivity, waiting each time until the adapter is set. It records ShadowDialog.getShownDialogs().size(), taps the first town, and calls onBackPressed straight away. The reply comes from a real background thread, so it loops thirty times, idling the main looper by 50 ms and sleeping 50 ms. Afterwards the dialog count must be unchanged. That check holds whether the reply lands early or late in that window.